A filter string with an unrecognised operation, such as Q_name_S_XX=1, currently throws away the whole query filter instead of dropping just that condition. Valid conditions alongside a bad one should still apply, so a single typo doesn't silently widen or break a query.

Right now QueryParamUtil builds each QueryFilterParam with OperationModel.valueOf(names[3]). An unknown operation name makes valueOf throw, and the whole filter ends up empty. That is why the old test expected an empty getSqlSegment for "Q_name_S_XX=1". For unknown fields, the existing test already expects the conditions before the bad one to survive ("(f_name = ?)"). Operation names should behave the same way. I will look the name up quietly with EnumUtil.fromStringQuietly and skip only that condition with continue, rather than catching the exception around the whole loop. The other conditions still get parsed, and the skip happens before any param is built.

The test should pin a valid condition next to an invalid one. "Q_name_S_EQ=x;Q_name_S_XX=1" should yield "(f_name = ?)" through the same sql(...) helper. A lone bad operation would only prove the result is empty, and that was already the case before. Separately, the role-service fixes for null pid come with their own tests.